Each view-model test that runs against the replacement backend repeats the same boilerplate. It has an @Before that routes the RxJava io and Android main-thread schedulers to trampoline and an @After that resets both plugin hooks. Every lookup from Koin is also written out as a long GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(...), null, null) call with a cast. This is noisy, easy to get subtly wrong in one copy, and hides what the tests actually check. The tests should read plainly, sharing one scheduler setup and a short typed way to fetch Koin objects, with unchanged behaviour.

Right now ForgotPasswordViewModelTest, like its siblings (onboarding, registration, environment), installs trampoline schedulers in setUp. Its tearDown stops Koin and then calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). It fetches ForgotPasswordViewModel and NavigatorHost through the raw Koin GlobalContext API, passing the Kotlin class reference and two nulls, then casting. The same handful of lines is copied in each test class, and only a careful reader can tell that the copies agree.

I want the scheduler setup to live in the launcher.StartApp helper as a JUnit rule, StartApp.InPlaceSchedulers, so each test declares it as a @Rule field. The setup and reset then travel together and cannot drift apart. I'm choosing a rule over a shared base class because these tests already run with StartApp.WithBackend and don't inherit from anything. A rule composes without tying them to a hierarchy. Alongside it, a static generic get(Class) on StartApp gives a typed Koin lookup, so the view-model lookups need no cast. NavigatorHost still gets an explicit cast to RoutingDispatcher, since the test needs the concrete dispatcher's pending list. tearDown keeps stopKoin(), because that part is about Koin, not schedulers.

The rule has to set both handlers before the test body and reset both afterwards, even when the test throws. Otherwise a failure would leak trampoline scheduling into later tests. The imports shrink: the Rx plugin classes, Schedulers, GlobalContext and Before all go. Reflection stays imported in this file. The same edit applies to the other three test classes. The tests themselves already pin the behaviour: the forgot-password flow for an unknown address should still pass unchanged once the rule and lookup helper are in place.